The Iqra reading screens use throwaway names for their local variables and callback parameters. Examples are `i` and `x` for the intent back to the main menu, `ra`, `ca` and `adapterClass` for the list adapter, `ad_lima` and `ad_empat` for the spinner adapters, and `arg0`…`arg3` in the spinner's selection callbacks. This makes the long page-jump tables hard to read and review, especially the checks against the selected page. I want every Iqra screen to use clear, consistent names that say what each value is. There should be no change at all to navigation, scrolling or spinner behaviour.

In IqrasatuActivity, the back button builds an Intent named `i` to MainActivity, starts it, and calls finish(). The RecyclerView adapter is an IqraAdapter held in `ra`. The spinner listener's onItemSelected takes `arg0, arg1, arg2, long arg3` and then runs a chain of `if(arg2 == n)` checks. Each check calls recyclerView.scrollToPosition with a hard-coded row index, running from 0 for position 0 to 526 for position 30. onNothingSelected takes `arg0` and does nothing.

The behaviour is fine. The trouble is readability. `arg2` hides the fact that it is the spinner position, so every branch of a thirty-plus-entry table reads as an unexplained comparison. The other short names repeat the problem in miniature. The sibling screens (IqratigaActivity, IqraempatActivity, IqralimaActivity, IqraenamActivity) use a different ad-hoc name each: `x`, `ca`, `adapterClass`, `ad_empat`, `ad_lima`, `ad_enam`. So the same concept carries a different label from file to file.

I'll rename inside each screen and keep the structure exactly as it is. The intent becomes `intent` and the RecyclerView adapter becomes `adapter`. The callback parameters become `parent, view, position, id`, and onNothingSelected's parameter becomes `parent`. For the screens whose spinner adapter has a suffixed name, I use `adapterSpinner` plus the page number, which matches the `adapterSpinner` name this file already uses. The code itself invites a bigger rewrite. The if-chain could be a lookup array indexed by position, or a switch, and the duplicated screens could share a base class. I'm deliberately not doing that here. A pure rename is easy to verify by inspection, and folding the offsets into an array would risk mis-copying one of the irregular values such as 161, 176, 197, 217. The existing comments already warn that the offsets can't be computed from a fixed page size. That can be a separate change.

Edge cases are about scope, not logic. In this file the renamed `adapter` is a `final` local declared inside the listener's enclosing method. I need to check that the name `adapter` doesn't clash with another local or field in that scope. The same check applies to `intent` inside the anonymous OnClickListener, and `view`/`id` must not shadow anything the branches use. The branches only touch `recyclerView` and `position`, so shadowing of `view` or `id` shouldn't matter, but the compiler will confirm it. Every `arg2` in the chain has to become `position`. Missing one would not compile, because `arg2` would be undefined. The existing comments stay as they are: the one about the initial position-0 callback, the uneven spacing note, and the last-of-31-labels note.

Every Iqra screen that follows this pattern needs the same treatment in the same pass, so the naming ends up consistent. That covers the tiga, empat, lima and enam activities and probably the remaining ones. I should look for other leftover `arg` parameters or one-letter Intent names in those files too.

There's no new behaviour to test. The useful check is that the build succeeds and that spinner navigation is unchanged. Choosing a page should still scroll to the same row as before, for example position 1 → 17 and position 30 → 526 here, and opening the screen should still land on row 0. The back button should still open MainActivity and finish the current screen. If any instrumentation test exists for these screens, it should keep passing untouched. A small check of the position-to-row mapping would guard the table against a future refactor.